The app's logging facade is called AppLog2. The "2" suffix carries no meaning and makes call sites read as if a second or legacy logger exists. The class should be named AppLog everywhere, so the codebase has one clearly named logger without changing what gets logged.

Every module currently imports cn.lorriren.utils.AppLog2 and calls its static error, debug, info, warn and verbose methods. The class itself also refers to its own statics through that name in setLevel and setEnabled. AssetQueryMgr's applyFilters uses it twice, once for the caught-exception error and once for the after-filter debug line. The fix is a pure rename: the class moves to AppLog, and every import and call site follows. I considered leaving a deprecated AppLog2 alias that delegates to the new class. With every caller being updated at once, though, an alias would only keep the confusing name alive.

Tags, message strings and levels must stay exactly as they are, so log output does not change. Other helpers still carry a "2" suffix, such as ThreadUtils2 and JsonUtils2. Those are a separate matter and stay untouched here. Files not yet updated would fail to compile, so the build itself catches any call site I miss. A search for leftover "AppLog2" references is still worth doing. No behavioural test is needed beyond a successful build and the existing tests passing.